Null-argument checks in this event-id registry (getWriteId, getReadId, setReadId) call a helper named getTextBreakStrategy that has nothing to do with null checks, which makes the code hard to read. The same misleading helper is used across many other classes. I want these checks routed through the standard Kotlin runtime null-check utility, so each check plainly reads as a null check.

In this class, getWriteId, getReadId and setReadId each start by calling getTextBreakStrategy.checkNotNull(eventName, "") before they look up the UIViewOperationQueue$AnimationOperation record in map. I can't tell from the name that this is a null guard. Elsewhere the same helper shows up as ServiceStartNotAllowedException, sometimes with one argument and sometimes with two. I'm pointing these call sites at kotlin.jvm.internal.Intrinsics, which is the library these guards most likely mirror, and adding its import. Here I keep checkNotNull with the same arguments, which leaves each method's behavior the same, as long as both helpers throw on null the same way. That is worth confirming before the switch.

The other files need the same change. There, the two-argument ServiceStartNotAllowedException checks become checkNotNullParameter and the one-argument ones become checkNotNull. One test should pass null as eventName and expect each method to throw. Another should confirm that lookups with a non-null name return the same results as before.